The tests and helpers refer to Joda-Time through unclear short names like t_2, c and j, not the library's public API. That makes them hard to read and fragile. Use the normal Joda-Time types and methods, so tests like the Umeng event report test compile and read clearly.

In this test file, the Moment passed to MomentRepository.saveMoment gets its solarDate from t_2(2024, 3, 5), imported as org.joda.time.t_2. Elsewhere the Moment bean is switching its solarDate field to the standard LocalDate, defaulting to LocalDate(). The date extension helpers also move to DateTime, Days and LocalDate. Once that happens, t_2 stops matching the field type, so this test has to follow. The fix is just the import and the constructor call: LocalDate(2024, 3, 5) keeps the same year, month and day. Nothing else in reportMapsAsTheCodeBuildsThem changes.

The assertions check the EDIT_WIDGET event and its parameter set, and those should stay the same. They hold as long as saving and looking up the moment by id 5 still works, so the name Trip still reaches momentName. The sibling tests, AlarmSchedulerTest, NotificationUtilsTest and WorkUtilsTest, need the same swap. Any remaining uses of the other short names across the project probably still need a look.